Three store tests reach their screens only through push payloads: the featured product's rules dialog, the team store's category filter and search, and the cashback screen. Real users mostly get to these from the side menu's store group on the main screen, and that path is never exercised. A broken menu entry or a screen that behaves differently when opened that way would slip through. These tests should open their screens the way a user does: start from the launcher, go through the main screen, and pick the entry from the menu. The assertions stay unchanged.

Right now, `theProductsRulesOpenInTheirDialog`, `theTeamStoreFiltersByCategorySearchesAndOpensAProduct` and `cashbackShowsThePartners…` all get their Activity from `push`. That helper calls `pushHome` with a payload ("t=13,v=201", "t=25", "t=32") and opens whatever `StartHarness.next(10000)` returns. It is a shortcut that skips the navigation a user actually goes through, so no test proves the store menu entries lead anywhere.

I want a sibling helper next to `push` that walks the UI. It opens `StartHarness.launcherIntent("")` and takes the next started activity as the `StartMenuActivity` shell. It selects the hub section on the bottom navigation, lets things settle, then taps "Loja" and then the requested entry, using the existing `tap` helper on the decor view. It returns the screen that opens next. The bottom navigation is looked up by the numeric id 2131362539, which is unclear, and I should probably check whether a named R id exists for it. `setSelectedItemId(R.id.section_hub)` needs `BottomNavigationView` imported. I keep `push` because other tests probably still rely on it.

I could have added more push payloads, or started the target activities directly with intents. Neither would cover the menu wiring, which is exactly the gap. Going through the launcher intent also covers the start flow into `StartMenuActivity`. If something in between, such as a splash or a consent screen, opens a different activity, the cast fails loudly, and that is what I want. The "Loja" group has to be expanded before its child entries are in the view tree, so both taps need to happen in order. If rendering needs it, a settle between them may be required.

The entry labels I will use are "Produto em destaque", "Loja do time" and "Cashback". These must match the menu text exactly, so it is worth confirming them against the menu resources. Each test's assertions stay as they are. The featured product must still expose the rules button, the team store must still list "Camisa titular 2027" and filter on "Acessórios", and cashback must still show its partners and total. Passing these proves the menu reaches the same screens the pushes did.